When the CRM version connection property has an unrecognized value, the error says "Set the '{0}' connection string property…" with the placeholder left in, so users never see which property to fix. The message should name the actual property.

In UrlUtils the version-alias resolution falls through to a throw via CrmFaultFactory.formatTagged with the "CoreException" tag. The template contains a '{0}' placeholder, but it is passed an empty Object array. With no argument to fill it, the user probably gets the literal '{0}', or at best a formatting oddity, instead of the property name. The cause is just the missing argument. The property name already lives in CrmConstants.CRM_VERSION, so I'll pass that as the single format argument rather than hardcoding "CRMVersion" into the string. That keeps the message in step with the constant and leaves the template text untouched.

The list of accepted values in the message stays as it is, even though it leaves out some aliases the code accepts, such as the Dynamics 365 on-premise one. That is a separate wording question. A test should feed an invalid version string and assert that the thrown fault's message contains the property name and no raw '{0}'.